The catalog XML parser opens a FileInputStream in each of its parsing routines and never closes it. Every category, product-option, background or frame parse therefore leaks a file handle until garbage collection, if it ever runs. On long-running devices or repeated catalog reloads this can exhaust descriptors or keep files locked. Each parse should release its file as soon as parsing finishes, including when parsing throws, with parsing results unchanged.

Four methods in CatalogXmlParser share the same pattern. Inside a try block they create a FileInputStream from filePath (or xmlPath in the frame method), hand it to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in), and take the child nodes of the document element. Nothing ever calls close on the stream, neither on success nor when the parser throws. The fix is a try-with-resources around the stream. For the first three methods the existing try already begins with the stream creation, so I can move the stream declaration into the try header and leave the existing catch blocks as they are. Those catch blocks then also cover any IOException from closing. The frame method opens its stream in the middle of a larger block. There I declare frameList first and open a small inner try-with-resources only around the parse. That avoids reshaping the surrounding try, and it closes the file before the node walk begins.

Closing before the nodes are traversed is fine. DocumentBuilder.parse reads the whole stream and builds an in-memory DOM, so the NodeList does not depend on the open stream. A test should parse each catalog type and check that the results still match. Ideally it should also confirm the file can be deleted or reopened right afterwards, and that a malformed file still reaches the existing error handling.